The runnable that plays the report hint does its cast-and-read of the activity's lazily resolved views through a `LazyValue` type. Those fields (scoreTextView, animationContainer, tipTextView) are meant to be plain Kotlin lazy delegates, like the lazy view fields used elsewhere in the module. The casts should match Kotlin's standard `Lazy` interface so the code agrees with the rest of the codebase. The hint's move, sound and fade-in behaviour must stay exactly the same.

Today the hint branch reads the score text view's and the animation container's window locations. It takes their difference as the dx/dy for `AnimUtils.translateTo`, plays sound 3 only when `activity.soundPlayer` is non-null, and then animates the tip text in with a `ReportAnimListener`. Every view comes from casting a field to `LazyValue` and calling `getValue()`. Those fields are probably Kotlin `Lazy` instances. The same cast pattern appears in several other runnables and listeners that need the same fix: `ReportCardLayoutTask`, `ViewClickRouter`, `ViewActionRunnable2`, `PracticeExpressionListener`, `ClickActionListener5` and `ChangeObserver`. `ViewActionRunnable2` also calls `Preconditions.checkNotNullParameter`, which should become `Intrinsics.checkNotNullParameter`.

The narrowest fix is to import `kotlin.Lazy` and cast to it, keeping each `getValue()` call as it is. I will not rewrite the access into typed fields: that would reach into the activity's declarations and widen the change. `Lazy.getValue()` returns the same cached instance on repeated calls, so reading `containerLazy` twice still gives one container. Nothing else in the control flow changes: the null check on the player stays, and so does the animation order.

Whether `LazyValue` is referenced anywhere else still needs a look. A test should build the activity with real lazy views and check the dx/dy handed to `translateTo`. Using the code comment's example, text at (300, 500) and the container at (100, 200) should give dx 200 and dy 300. The test should also confirm that the tip animation still runs when `soundPlayer` is null.